The maintenance reminder screen misbehaves in several ways. Just opening or refreshing it can send a reminder on/off request to the server, because the toggle gets set from the loaded data. Typing a very long next-service mileage can crash the screen. A failed reminder request still shows the success toast and updates the stored reminder flag. A failed refresh leaves the pull-to-refresh spinner running. Loading data should only reflect the server's state, long mileage input should be compared safely, failures should show their error message, and a refresh should always finish.

In `updateMainCareMiles` I set `tbWarnMB` with `setChecked` based on `alarmStatus`. The toggle's change listener reacts to every state change, whatever caused it. Its checked branch calls `requestSetWarnRemind("0", …)` with whatever the mileage and date fields hold. Its unchecked branch calls `requestSetWarnRemind("1", …)`. So a plain header load can write back to the server, and it can do so with half-filled fields. The existing comment even says so. I want programmatic updates to change only the UI.

There are two ways to do that. I could detach the listener around `setChecked` and attach it again afterwards, but the listener is an inline lambda, and I would have to pull it out to reattach it. A boolean field, `updatingToggle`, is smaller. I set it just before the alarmStatus branch and clear it right after. The listener reads it. When checked during an update, it skips the request but still shows `linearSetNext`, sets the number input type and places the selection. When unchecked during an update, it only hides `linearSetNext`, which a successful clear would otherwise do through `getSetWarnRemindResult`. `setChecked` fires the listener synchronously and only when the state actually changes, so the flag covers it. User taps take the normal path as before. I'll update the comment above the listener to match.

Both mileage checks use `Integer.parseInt` on the edit text. The field is numeric, but a long run of digits overflows `int` and throws. I'll compare with a `BigDecimal` built from the text against `BigDecimal.valueOf` of `getCurrentMileage()`, inside a small helper used by both the editor-action path and the date picker callback. The date picker path already checks that the text is non-empty first. The editor-action path, before its `isBelowCurrentMileage` check, still needs a look, because `new BigDecimal("")` would throw just like `parseInt` did. The helper also assumes `maincareMiles` is non-null, and both callers already check that.

`getSetWarnRemindResult` receives `success` but never reads it. On a failed set it shows the success toast and calls `setOpenMaintianShow(true)`. On a failed clear it follows the clear branch, which the comment says hides the input row. I'll add an early return on failure that shows `msg` through `showToast`, so the stored flag and the UI change only on success. One side effect: after a failed request the toggle stays where the user moved it. Putting it back would need its own decision, and it would now be easy to do under `updatingToggle`.

On the header load, a failure goes to `layoutSmartC.showErrorView()` without ever calling `refreshLayout.finishRefresh()`, so a pull-to-refresh that fails keeps spinning. I'll finish the refresh before showing the error view. The success path goes on to `requestMainCareProgarmRecord`, and I assume that path ends the refresh elsewhere.

Tests should pin these down. Loading data with `alarmStatus` 0, 1 and some other value must send no set-warn request. The row should be visible for 0 and hidden for the others. A user tap must still send "0" or "1". A mileage string longer than `int` can hold must not crash, and it should compare correctly against current mileage. A failed set or clear must show the server message and leave the shared flag unchanged. A failed header load must end the refresh.